The theme's typography definitions are hard to read and maintain. Every text style, font weight, size, line height and letter spacing is written with short, unclear names that say nothing about what they mean, so nobody can tell at a glance which style is bold or what unit a number is in. The theme should read as plain Compose code using the standard text, font-weight and unit APIs. Every style must keep exactly the values it has today, so the app's text renders the same as before.

Today the shared `typography` value is built from opaque names. Each style is an `H_2(...)` call. Weights come from `A_2.b.a()`, `.c()`, `.d()` and `.e()`. Sizes and line heights come from `s_2.h(n)`, and letter spacing comes from `s_2.a(0.01f, t_2.b.b())`. The material part is a `K0_2` with `h1`, `h3`, `h6` and `body2`. The composition local is made with `u_2.d { typography }`, and `currentTypography` is an extension on `Y_2`. The values themselves are fine. The difficulty is that none of these names tells a reader what it is, so changing a weight or checking a size means guessing.

The roles can be read off the usage. `H_2` takes font family, weight, size, line height and letter spacing, so it is `TextStyle`. `K0_2` holds h1/h3/h6/body2, so it is the Material `Typography`. The `Typography` class already reads `material.b`, `material.f` and `material.g` as body1, title2 and title3. Next to `h6` and `h3`, that makes `f` h6 and `g` h3. The weights follow the style names. Plain styles use `d`, so Normal. The "Emphasis" variants use `c`, so SemiBold. "StrongEmphasis" variants and the headings use `a`, so Bold. `h6` alone uses `e`, which I read as Medium. `s_2.h(n)` is `n.sp`, and `s_2.a(x, t_2.b.b())` is a value of `x` in em units, so `0.01.em` and the like. `u_2.d` builds a composition local from a lambda, so `staticCompositionLocalOf`. That fits a value that never changes, since the lambda returns the same top-level instance. `Y_2` is the receiver used to reach theme values, so `MaterialTheme`.

I'm doing this as a straight rename to the real APIs rather than adding wrappers or helper functions for the repeated emphasis styles. A wrapper would hide the values again, and the point is that each style states its size, weight and spacing plainly. I keep title1 and body2StrongEmphasis as separate, identical definitions, as the file's comment describes, rather than aliasing one to the other.

There is a name clash to handle. This package has its own `Typography` class, so the material one has to be written fully qualified as `androidx.compose.material.Typography` and not imported. The `Composable` import remains needed for `@get:Composable`. The em literals become doubles (`0.01.em`). I should confirm that the Double `em` extension gives the same stored value as the float form did, at least within the precision that matters for rendering.

Other files have to move together. The `Typography` class's field types become `TextStyle` and the material type. Its getters become `material.body1`, `material.h6` and `material.h3`. The theme composable now passes `typography.material` to `MaterialTheme` in place of `converseTypography.materialTypography`. Any other callers of `currentTypography` or of the old style types probably need updating too, and I'll search the project for them.

A test should pin every style's font weight, size, line height and letter spacing to the current numbers. It should check that title1 equals body2StrongEmphasis, and that `title2` and `title3` read through to the material `h6` and `h3`. It should also confirm that `MaterialTheme.currentTypography` inside composition returns the same shared instance.